ShareHelper.requestStoragePermission exposes its callback with an unclearly named function type and builds its result observer around a holder type and event class with equally unclear names. Callers cannot tell what to pass, and these types no longer line up with the permission result handler or the current observer and event types. The method should accept an ordinary Kotlin one-argument function returning Unit. Its behaviour must stay the same: report granted or denied once, then stop listening.

Right now requestStoragePermission creates a holder for the observer and starts it at null. It wraps a PermissionResultHandler in a StickyFlowObserver, moves it to the main thread with mainThread, and binds it to a Lifecycle attached to the activity. The handler gets the holder so it can unregister its own observer once a result arrives. The handler ignores events whose request code is not 3000, and it ignores events with an empty grant array. The problem is the types. The callback parameter, the holder and the result event all use unclear names: if__2, double_.int_ and RequestPermissionsResultEvent. The handler is moving to Function1, Ref.ObjectRef, FlowContext<Unit> and ActivityObservable.RequestPermissionsResult, so this method has to pass matching types into its constructor. StickyFlowObserver is now written with two type parameters, the event and Unit.

I'll use Ref.ObjectRef as the holder rather than an AtomicReference or a small local class, because that is the type the handler stores and calls. The null start and the handler's null check stay as they are. A result that arrives before the holder is filled must still not crash. Every caller of requestStoragePermission probably needs a look so it passes a Function1<? super Boolean, Unit>. A test should pin down three things: the callback receives true or false for request code 3000; other codes and empty grant arrays leave the observer registered; the observer is removed after the first real result.